The JWT helper reads token claims through JSON classes with short, unclear names (ly2, mw4, sw4, kv4) and calls such as x, u, f, n and p. That makes string-claim lookup and the expiration check hard to read and review, and ties them to an API nobody can look up. Please move this code, and the JSON adapters that share those types, onto the standard public Gson API. Behaviour must not change: string claims are returned as before, and the expiry check still accepts only a numeric "exp" given in seconds.

Today JWTHelper builds a parser (ly2), reads the payload into an mw4 object, tests for a key with x, fetches it with u and turns it into a primitive with f. The claim lookup returns n() only if the primitive's raw field a holds a String. The expiration check first makes sure the element is an sw4, then requires a to be a Number before it reads p() as a long, multiplies by SECONDS_TO_MILLIS_MULTIPLIER and subtracts validityPeriod. These calls line up with Gson's own: fromJson, has, get, getAsJsonPrimitive, getAsString, getAsLong. So the cleanest fix is to use Gson's public names directly and not wrap the unclear classes.

One trap is argument order. The old f takes the class first and the payload second, while Gson's fromJson takes the payload first. Reading the raw field a should also become isString and isNumber and not go through getAsJsonPrimitive().getAsString(), because Gson would happily turn a number into a string and change the result. In the expiration path I keep the instanceof JsonPrimitive check, so a JSON null, object or array under "exp" still gives false. A string-valued "exp" fails isNumber and also gives false, as the comment says.

Other places use the same types: DateDeserializer, CorrectionDeserializer, EosFieldDeserializer and ProductInvocationEvent. They move to JsonDeserializer, JsonDeserializationContext.deserialize and JsonParseException in the same pass, so mixed types never meet at a boundary. The Gson dependency and any registration code probably need a look as well. Tests should check that a string claim comes back, that a numeric claim under the same key returns null, that a missing key returns null, and that "exp" in seconds is scaled to milliseconds while string or missing "exp" values give false.